The profile screen of the drive feature is still wired to an older file-manager presenter and view contract, which don't match the cloud presenter the application actually hands out. Its imports point at oddly named packages, and the calls it makes for attaching, detaching and loading storage usage don't line up with that presenter. The profile screen should run against the application's real cloud presenter, just like the other drive screens (file list, move file) being moved over at the same time. It should still show a progress indicator until usage arrives, then show its content, with no visible change for users.

Right now ProfileFragment imports FileListView, FileManagerPresenter and FileNode from two-letter packages whose origin is unclear. In onViewCreated it reads app.cloudPresenter as a property and calls loadUsage. In onStart and onStop it calls attachProgressView and detachProgressView. showLoading is a plain method, and onSearchResultsUpdated takes a List<FileNode>. The application actually exposes an ObdeToPresenter through getCloudPresenter(), with onAttachFragment, onDetachFragment and getUsage. So the fragment is talking to a contract that doesn't match the presenter it receives.

I'll use a single view interface for all the drive screens rather than wrapping the presenter in an adapter that keeps the old names. I'm also not renaming the presenter's methods, because the file list and move screens call the same presenter under its own names. The new interface extends ObdeToContract.View and gives every callback a default body, so each screen overrides only what it uses. It routes onShowLoader to showLoading and onHideLoader to showContent. That means ProfileFragment's showLoading becomes an override, so the presenter's loader signal reaches the progress bar directly.

There are signature mismatches to fix. In the interface, onSelectionChanged takes List<*>?. onSearchResultsUpdated now carries FileItem, so the fragment's FileNode callback has to become onNodesLoaded instead. The presenter!! use in onStart still depends on onViewCreated running first, as the existing comment says. The initial showLoading call still hides content until the presenter signals. MoveFileFragment and ObdeToFileListFragment need the same migration, and other callers of the old packages still need a check. A test should pin down four things: the progress bar is visible and the content hidden right after view creation, usage is requested once, attach and detach happen in onStart and onStop, and onHideLoader reveals the content.